When more than one Day Breaker boss is around, they all share one phase. Spawning a new one resets every existing boss back to phase 0, and all of them render with the same texture. Each boss should keep and show its own phase independently.

Right now `EntityDayBreaker.entitystate` is a static int. Every instance reads and writes the same value, and the field initialiser sets it to 0 only once, when the class is loaded, not each time a new boss is constructed. The renderer's `func_110775_a` ignores its `entity` argument and checks the static field, so in any frame every boss draws the texture for whichever phase was written last. The fix is to make `entitystate` an instance field and have the renderer read `entity.entitystate`. Keeping the static and indexing it per entity would leave the shared state in place.

Once the static is gone, any other reference to `EntityDayBreaker.entitystate` elsewhere in the project will fail to compile. Those references probably need to become per-instance reads, and I still need to check for them. I'm also fixing two things in the same class. One is an unconditional `quake = true` that overrides the earlier check. The other is the block-set flag argument, which changes from 0 to 2. It is worth checking whether the phase is synced from server to client, because otherwise the renderer may only ever see the client's default. A test should spawn two bosses, move one to a different phase, and confirm the other's phase and texture stay the same.